The `DetailsEvents` callback that sets a screen's toolbar title, logo and accessibility description is called `onPlayRequested`, which suggests it starts playback. Callers and implementers are misled by this. It should carry a name that says it updates the toolbar title, and behaviour should not change.

Today `DetailsEvents.onPlayRequested(title, logoUrl, showLogo, showTitle, titleAccessibilityId)` only drives toolbar presentation. In `NavigationActivity` the override uses the title and hamburger description. `ViewAllActivity` sets the activity title plus a delayed hamburger description. `ExternalWebPageActivity` sets the title and sets up the toolbar. `LiveTvFullScreenActivity` does nothing. Fragments such as `ListingFragment`, `MyStuffFragment`, `DownloadsFragment` and `BaseSettingsFragment` call it to push their screen name into the host toolbar. Nothing about it is playback, so the name is the whole problem. I am renaming the method to `updateToolbarTitle` rather than adding a second method and deprecating the old one, because every implementer overrides it anyway.

I have to rename every override and call site together, including the comment in `DownloadsFragment`. `PlaylistCarouselPresenter` also has an `onPlayRequested` override with a different signature (assetId, autoPlay, isTrailer). It looks like a playback callback, probably from a different interface, so I need to check which interface it overrides before renaming it with the rest. Argument order must stay exact, because three parameters are Strings and a swap would still compile. A test should confirm the screen title still reaches the toolbar.